The budget jobs tests seed the month in a way that no longer matches how the dashboard and the budget screen are meant to read the data. A tracked payment is written straight into the store. The end-of-last-month outstanding is expected to include an invoice raised this month. The 120+ ageing bar is never checked. The tests should describe the intended behaviour instead. Payments should come from real invoice payments or from the mapping flow. Last month's closing outstanding should count only invoices that existed then. The oldest ageing bucket should be pinned.

Right now `storeMonth` seeds Rahul's INV-30 for 30,000 against a 50,000 budget with 20,000 collection. It also inserts a `PaymentTrack` of 8,000 dated today and marks Kiran's company as Discontinued. Kiran owes 10,000 on a 200-day-old invoice. Two assertions lean on that tracked payment. The dashboard's payments card opens `BuyerPaymentActivity` and its first row is expected to show 8,000. The budget screen's `txtTotalOs` is expected to end in 32,000, which the comment explains as Rahul's 30,000 less his 8,000, plus Kiran's 10,000.

That 32,000 is the wrong figure for the label. The label describes the position at the end of last month, and INV-30 is dated `now`, so it belongs to this month. At the close of last month only Kiran's 10,000 was outstanding. The expectation should be 10,000, and the comment should say why INV-30 is left out. Subtracting an 8,000 tracked this month from a last-month balance was also mixing periods. Once INV-30 is excluded, the seeded tracked payment has nothing honest left to test.

I'm dropping the direct `PaymentTrack` insert from `storeMonth` rather than adjusting the sums around it. Writing that record by hand bypasses the path that really produces it. The budget test still waits for "Payment (month) : 8,000 (40%)", so that payment has to come from somewhere. I expect it comes from mapping a payment through the J71 flow elsewhere in that test; I still need to confirm that in the part of the test I'm not changing. For J26 I'll assert more than the amount. The first row in `BuyerPaymentActivity` should show buyer "Shree Cycle Mart", 8,000 and payment type "NEFT". Checking all three proves the row is the mapped payment and not some leftover record.

The dashboard test needs a payment now that the tracked one is gone. Kiran's 200-day-old invoice is a good fit. I'll look it up with `find("Invoice", buyer = kiran).single()` and record an `InvoicePayment` of 10,000 against it, dated `now`. That gives the payments card a real payment, so its first row should read 10,000. It also lets me pin the 120+ ageing bar, which had no coverage. That bar should read ₹0.1L owed, ₹0.1L paid and 1 dealer, the same shape as the existing 30-60 assertion. Using `single()` also guards the seed: if another Kiran invoice ever appears, the test fails loudly instead of paying the wrong one.

A few existing expectations should not move, and I'll re-check each of them. TEOLM stays at ₹0.3L, since it counts what was owed at the month's start, Rahul's 20,000 and Kiran's 10,000, and Kiran pays only this month. The 30-60 bar stays at 20,000, with 10,000 paid and 1 dealer. The brand split stays at 75/25. The "Discontinued Dealers O/S (current)" line still expects 10,000 in the budget test. That holds only because the budget test doesn't pay Kiran; the payment I add is in the dashboard test. I'll update the doc comment on `storeMonth` so it no longer mentions the 8,000 tracked payment.

The tests should pin down four things. Last month's closing outstanding excludes invoices dated this month. The dashboard's payments card lists payments recorded against invoices. The 120+ bucket reflects an old invoice settled this month. The J26 payments list shows the mapped payment's buyer, amount and type. Alongside this, the payment-jobs tests gain a check that the invoice detail's T/60 Curr and EOLM figures match the filter's. Their ledger analytics test also gives INV-101 a due date 20 days out.